Several screens open the "app.cfg" preferences, or set a WebView background, using bare numeric literals like 0. A reader can't tell what that 0 means without looking it up. Each call should say its intent through the named Android constant, with behaviour unchanged.

In ShoutuFragment, onCreateView opens "app.cfg" with getActivity().getSharedPreferences("app.cfg", 0). The 0 is the value of Context.MODE_PRIVATE, so the call is correct but opaque. The same pattern appears in activities such as Xiaoxi_Activity, Aplay_get_moneyActivity, WeclomeActivity and Chengji_Activity. Chengji_Activity also passes 0 to setBackgroundColor and relies on a comment to explain that this means transparent.

In the activities, MODE_PRIVATE is inherited and can be used unqualified. The fragment isn't a Context, so there I write Context.MODE_PRIVATE and add the android.content.Context import. For the WebView, Color.TRANSPARENT has the same value 0, and its name makes the old explanatory comment redundant, so I trim that comment. The constants equal the literals, so no behaviour changes. A test only needs to confirm that preferences written under "app.cfg" in one screen still read back in another. The remaining files probably need the same substitution; I still need to search for other getSharedPreferences calls passing 0.